Scene kinds are passed between server and client as bare integers such as 20, 21 and 22. Each receiver, like the sacrifice scene's switch, has to agree with the senders by magic number. Any mismatch fails silently, and the code is hard to read. I want one shared, named vocabulary of scene kinds that both sides use.

Right now the sacrifice scene's start switch matches on literal 20, 21 and 22. Those values are what the Sacrifice event code sends through Events.scene when the player arrives, offers themself, or runs out of time. Only the trailing comments say what each number means. Nothing connects the client case to the server call, so renumbering or a typo on one side would just drop the scene. The same pattern probably runs through the other receivers, such as HelpScene, Watch and Dread.

I'm putting compile-time int constants in a nested Scene holder on Events and using them on both sides. Java switch cases need constant expressions, and keeping them as ints leaves the network payload and the default/ignore behaviour untouched. An enum would mean changing the packet encoding and every switch shape, so I'm not doing that. The values must stay exactly as they are today. That is the property a check should pin down: each constant equals the old literal, and every sender and receiver pair uses the same name. Files that newly reference Events need its import.